The news feed cells keep their observer in fields with numbered names. NewsFeedCalendarMultiChangeCell uses observer4 and NewsFeedCalendarSingleChangeCell uses observer5. The numbers say nothing about what the field holds. They also make the two cells look different even though each field is simply the observer set through setNewsFeedObserver. Other call sites fetch the signed-in user through a similarly numbered accessor. I want these names made meaningful and consistent across the cells and callers, so readers can see at a glance what each reference is. Behaviour must stay exactly the same.

Today the multi-change calendar cell stores its NewsFeedCalendarMultiChangeCellObserver in a private field called observer4. That field is assigned only in setNewsFeedObserver. It is read in three places: when the "show all" tail is tapped (onLoadMore with the load_more_link, or "" when that key is missing), when a carousel cell is tapped (onCarouselEventSelected), and when the user image is tapped (onUserClicked, which logs analytics and then calls onUserSelected). The single-change cell does the same with observer5. The numeric suffix is unclear and carries no meaning. The setter is already named setNewsFeedObserver, so naming the field newsFeedObserver in both cells lines the field up with the method that sets it.

I am keeping this a pure rename of private fields rather than pulling a shared observer field up into BaseCell. The two observer interfaces are different types with different callbacks, so a shared field would need casts or generics. It would also change the cells' structure, which is more than this cleanup asks for. The class Javadoc names the field ("forwards taps to observer4"), so that text has to follow the rename too. Every null check keeps its exact form, observer not null and data, user or event not null. The analytics calls stay before the observer callbacks.

Alongside this, callers of SettingsManager's getCurrentUser2 move to getCurrentUser: CreateFollowRequestMethod, the two signup fragments, and the SignIn and SignUp tests. I still need to check the SettingsManager side and any other callers, so that nothing still refers to the old name. No new test is needed for the cells. The existing sign-in and sign-up tests should still pass and keep checking the stored user's id and email. A quick feed check should confirm that user taps, carousel taps and load-more still reach the observer.